The remind list screen is out of step with the other fragments. It still builds on the old base fragment, broadcaster wrapper, copier helper and receiver class, while the alarm list, plan and "my center" screens now use the shared base fragment, the shared receiver, the shared copier and the standard local broadcast manager. The remind screen should use the same shared pieces so the module builds cleanly. It should also keep reloading its list when a "save_remind_Action" broadcast is sent after a remind is saved. Otherwise a saved remind may not show up until the screen is reopened.

Right now RemindListFragment imports BaseFragment, AlarmBroadcaster, AlarmCopier and ActionReceiver from packages under app. It implements the adapter callback as GARemindAdapter.GARemindAdapterCallback. In onCreate it gets an AlarmBroadcaster instance and builds an ActionReceiver(11, this). It then registers that receiver for an IntentFilter on "save_remind_Action". The comment notes this happens in onCreate so the receiver exists before the view is built. The sibling fragments now extend base.BaseFragment and hold an androidx LocalBroadcastManager; MyCenterFragment uses receiver.EventReceiver and PlanFragment uses copier.AlarmCopier. PlanFragment already sends "reset_alarm_action" through sendBroadcast on that manager. So this fragment points at classes the rest of the code no longer uses.

Swapping imports alone is not enough. A local broadcast only reaches receivers registered on the same manager instance. If this screen kept its own wrapper while senders use LocalBroadcastManager, the save broadcast would probably never arrive. That is why I take LocalBroadcastManager.getInstance(requireContext()) directly rather than keeping a thin AlarmBroadcaster shim. The other fragments dropped the wrapper the same way. The callback interface name becomes GARemindAdapter$GARemindAdapterCallback. The form is unclear, but it matches HeadpageAdapter$HeadpageAdapterCallback and the MyCenterAdapter callback elsewhere.

Some things still need a look. EventReceiver must accept the same (int, fragment) constructor, and its case 11 must still dispatch to loadReminds. Any teardown that unregisters the receiver should call unregisterReceiver on the new manager. Any sender of "save_remind_Action" should use sendBroadcast on LocalBroadcastManager, with the action string matching character for character. Uses of AlarmCopier and BaseFragment members in the rest of the file must still resolve from the new packages. A test should send "save_remind_Action" through LocalBroadcastManager.getInstance(context) after onCreate and check that the reminds list reloads. It should also check that an unrelated action does not trigger a reload.